The settings content lambda still calls the old settings-content composable, while the settings screen has been reorganised into a sidebar, a layout and a page. The call needs to reach the new sidebar entry point so the screen builds and renders with the current search and navigation behaviour.

Right now ContentLambda6 calls SettingsScreenKt.showSettingsContent with eight arguments: manager, viewModel0, chosenCategory0, value0, the remembered action, onClose, onOpenAdvanced and modifier4. It passes the composer and the flags 24584 | ($changed << 21) & 29360128. The screen file now splits into separate sidebar, layout and page composables, so the old name probably no longer matches anything. The sidebar's restart block takes the same eight arguments in the same order: model, state, section, query, onQueryChange, onSelectSection, onOpenResult and modifier. That makes this a direct retarget of the call.

I could keep a forwarding showSettingsContent wrapper. That would leave a second name for the same thing, so I'll point the lambda straight at the sidebar. The parameter positions don't move, so the 24584 constant and the shift that puts the modifier bits into bits 22–24 stay valid. I'll leave them as they are. I still need to check whether any other caller uses the old name. A test should open settings and check that typing a query and picking a section go through the callbacks. It should also check that recomposition through the restart block keeps the arguments.